When the daily (and five-minute) statistics timers process an ad position, its database writes are not all-or-nothing. If one insert for a position fails, earlier rows for that position stay committed and leave half-written statistics. Each position's writes should succeed or roll back together, while other positions keep being processed.

Today `run` loops over the ad positions with `parallelStream().forEach` and calls `handleAdPosition(adPosition)` directly, catching any exception so it can send a Dingtalk alert and log it. `Transactional` is imported, so `handleAdPosition` is probably meant to be transactional. A plain `this` call never goes through the Spring proxy, though, so no transaction starts. A failure partway through a position, such as the insert into `media_ad_position_ctr`, leaves the earlier `ad_position_material_ctr` rows committed. The fix is to call the method through the bean's own proxy. I inject the timer into itself with `@Resource` and mark the field `@Lazy` so the self-reference does not create a circular-creation problem. `AopContext.currentProxy()` would also work, but it needs proxy exposure turned on. A `TransactionTemplate` or a separate bean would mean reshaping more code. I still need to check that `handleAdPosition` is public and not final so the class-based proxy can intercept it. With the parallel stream, each proxied `handleAdPosition` call gets its own transaction, which is what I want. `FiveMinutesStatisticsTimer` has the same self-call and gets the same treatment.

A test should run the daily job with a database trigger that rejects the `media_ad_position_ctr` insert for one position. It should then assert that this position has no `ad_position_material_ctr` row, while another position's rows for yesterday are still written.